Tests that use the test web service setup should each start as a fresh install. Today, rows written to the app's local database in one test are still there in the next test, because the database outlives a single test. This lets earlier tests change the results of later ones. Each test should begin with empty tables.

The setup in TestWebService starts the server, points the app at it, sets the ping command, creates providers, and then gives the device an ANDROID_ID. It never touches the app's ORMLite database. Something else probably holds the DatabaseHelper across tests, perhaps in the application or a static, so tables keep the rows an earlier test wrote. A test that expects a fresh install can then see leftover data.

My fix is to get the helper through OpenHelperManager with the application context and call its onUpgrade with versions 0 to 0 on the writable database and the helper's connection source. I then release it so the reference count stays balanced. I am assuming onUpgrade drops and recreates the tables, which is common for ORMLite helpers. I still need to check that DatabaseHelper really does this and does not branch on the version numbers. If it does, passing 0 and 0 could skip the drop. I am doing this after createProviders and before the device settings, so the app code starts against empty tables.

I prefer this over deleting the database file, because the helper may still hold an open connection to it. Reusing the app's own upgrade path also keeps the schema the same as the real one. A test should pin this down: write a row in one test, then check that a later test sees an empty table.